The research reward dialog no longer builds against the current utility and adapter APIs. The shared fastkit extension used to size the grid spacing, the reward adapter's data accessors, and the confirm label's display helper have changed, so this file fails to compile. The dialog needs to compile again with its behaviour unchanged. That means the same spacing between reward items, the same reward list handed to the confirm listener, and the same claim or already-claimed label driven by the reward status.

Right now the dialog imports `dp2px` from the fastkit extensions and passes `dp2px(25)` as the vertical spacing to `GridSpaceItemDecoration`. It also reads and writes the adapter's list through a `data` property and sets the confirm label through `setDisplayText`. Other files are changing alongside this one, so these call sites probably no longer match their declarations. The adapter most likely exposes explicit `getData()`/`setData(list)` methods instead of a Kotlin property. The fastkit extension most likely now provides an integer-returning `dp2pxi`, which fits an item decoration that takes pixel ints. `setDisplayText` is probably no longer available on the text view type, so assigning `text` directly is the plain replacement.

I keep every change a one-for-one swap and leave the logic alone. The grid layout manager stays as it is: column count `min(list.size, 3)`, scrolling disabled in both directions. The claim button stays enabled only for `rewardStatus == 1`, and the label still shows already-claimed text for status 2 and claim text otherwise. I could add a shim that restores the old `data` property on the adapter. I'd rather not, because the adapter API change is intentional and other callers should move to the methods too. One thing to check is whether `setData` does the same refresh, such as a notify, that assigning the property did. If it doesn't, the grid could show stale items. I also need to confirm that `dp2pxi(25)` rounds like the old value did, so the spacing stays at 25dp.

A quick test should open the dialog with two and with five rewards and check column counts of 2 and 3. It should confirm that the claim listener receives the same list that was set. It should also check the label text and enabled state for status 1, 2 and another value.